The loading dialog builds its window with raw numeric resource ids for its style and layout, and a bare -1 for the window width. This makes the code hard to read and fragile: if resources are renumbered, the dialog silently picks the wrong style or layout. The dialog should refer to its resources and width by name, with unchanged behaviour.

Right now LoadingDialog creates its Dialog with style id 2131821415 and inflates layout 2131427484. It then sets the window width to -1, which the comment already explains is MATCH_PARENT. Nothing ties those integers to real resources. I am assuming 2131821415 is R.style.DialogStyle and 2131427484 is R.layout.dialog_loading, but I still need to check that mapping against the generated R class before switching. Using the symbolic names makes the compiler enforce that the resources exist. WindowManager.LayoutParams.MATCH_PARENT states what -1 means, so the comment can say it plainly. The full-width, zero-padding result stays the same. TwoButtonDialog uses the same style id and the same -1 width, so I am updating it the same way, with R.layout.dialog_two_button as its layout.

In dismiss(), the dialog2 local adds nothing. I am reading this.dialog directly and keeping the null check. Behaviour should not change, so a test only needs to confirm that the dialog still inflates, shows the tv_content text, fills the full width, and dismisses cleanly.